The stat-ranking "about" dialog in AttributeRankingListener is built through unclear names: a builder type j_2, a dialog type k_2, single-letter methods b(...), and direct writes to fields a.o and a.p. Nobody can tell which button is which or what each listener does. The same dialog should be built through the readable AppCompat AlertDialog API with no change in what the user sees or how it behaves.

Right now the dialog is built with `androidx.appcompat.app.j_2`. It is constructed twice in a try/catch, and both branches are identical. I'll keep that shape, since reworking it is outside this cleanup. `b(...)` attaches the CLOSE label with `DialogButtonClickListener2(parent, 4)`. Then `ActivityCancelListener` and `DismissListener` are written straight into `a.o` and `a.p` on the builder's params object. The other dialogs being converted at the same time map these names as follows:
- `b` is the positive button and `a` is the negative button.
- `j_2` is `AlertDialog.Builder` and `k_2` is the `AlertDialog` that `create()` returns.

So CLOSE becomes `setPositiveButton`. The field writes become `setOnCancelListener` and `setOnDismissListener`, which makes both listeners visible at the call site.

The risky part is matching the fields to their meaning. I'm taking `o` as the cancel listener and `p` as the dismiss listener, following the listener classes assigned to them. That is probably right, but the params class still needs a look to confirm the order. `setCanceledOnTouchOutside(true)` and the "<stat> -> <value>" title set on the created dialog stay the same.

A test should show the dialog and check three things:
- the positive button reads CLOSE and runs listener case 4;
- touching outside the dialog cancels it and fires `ActivityCancelListener`;
- any close fires `DismissListener`.

It should also check that the title still joins the two resolved strings with " -> ". Other files still using `j_2`/`k_2` need the same conversion, and any remaining imports need updating.